The wallpaper service's time and date display code carries leftover local strings that are built and then never used. One is hidden behind a suppressed "unused" warning. Please clean this dead code out so the drawing path is easier to read, without changing what is displayed.

When it draws the clock, the service builds `timee` from `stringhrs` and `stringmins` and marks it with `@SuppressWarnings("unused")`. The actual `time` string is then chosen from `CommonPref.getTimeFormatPref`. In `getDateForDisplay`, `DATE_FORMAT_DD_MMMM_YYYY` is assembled from `day`, `months[month]` and `year` before the format preference is read. Within the lines I'm touching, neither local is read again. So they only cost a few string allocations on each draw, and the suppression hides the compiler's hint. Deleting both is simpler than trying to wire them in somewhere.

I should check the rest of `getDateForDisplay` to make sure no branch of the date-format switch references `DATE_FORMAT_DD_MMMM_YYYY`. If one did, removing the local would break the build. Otherwise nothing else needs to change. There's no new behavior to test beyond confirming that the clock and date text still render the same for both time-format settings and for each date-format preference.